The Aztec high-level encoder in package i5 is hard to read and maintain. Its class is named d_2, its entry method is a(), and its lookup tables are single letters such as b, c and e. The test and the State class refer to these cryptic names. The encoder should have descriptive, self-explaining names so that readers can follow the encoding logic. Behaviour and the produced bit streams must stay exactly the same.

Right now the test builds a stream with new d_2(input).a(). It checks that Decoder.highLevelDecode reads the text back, and that the served zxing HighLevelEncoder gives a stream of the same size. State reaches into d_2.c for latch costs, d_2.e for shift codes and d_2.b for mode names. None of these names says what it holds. I'm renaming the class to HighLevelEncoder, the method to encode, and the tables to LATCH_TABLE, SHIFT_TABLE, MODE_NAMES and CHAR_MAP, and adding comments on what each table holds. Renaming in place keeps the logic the same. Wrapping d_2 in a new class would leave the unclear names where they are.

The new name clashes with com.google.zxing.aztec.encoder.HighLevelEncoder, which the test imports for the served comparison. I'll drop that import, let the unqualified name mean the local class, and write the served one fully qualified. State's references must move to the new table names, and any other callers of d_2 probably need the same update. The test keeps pinning down the round trip and the equal stream length with the served encoder. That is the check that the rename changed no encoding.